When a member opens their cloud training class from 我的培训班, the class detail screen acts as though they have not joined. It does not show 已加入 with the member count. Tapping a lesson in 目录 brings up "你还未加入班级，无法观看" instead of playing the video. Non-members should still see 加入 with the count and the not-joined notice. The screen should show the viewer's real joined state and the class member count, so that members can watch the lessons of their own class.

Right now the activity goes straight to presenter.loadYunClassDetailInfo with the parsed classId. loadNgCourseDetailSuccess takes joinClassMode from the returned CourseDetailInfoViewModel and mirrors it into classStatus (0 can apply, 1 joined, 2 applied). The lesson payload probably has no per-user joined state or member count, so a member gets treated as not joined and playback is blocked. There is already a receiveData(NewClassDetailViewModel) callback, but today it only dismisses the progress dialog and never uses the model.

My plan is to call presenter.loadClassDetail(userInfoModel.getUserId(), classId) first and keep the NewClassDetailViewModel in a new classDetail field. From receiveData I then start loadYunClassDetailInfo, and in loadNgCourseDetailSuccess I copy classDetail.joinClassMode into mViewModel.joinClassMode and classDetail.classMemberCount into mViewModel.studentNum, so the existing classStatus logic and the header see correct values. I'm chaining the two calls instead of running them in parallel because then classDetail is set before the lesson result arrives and no merge step is needed. The catch is that classDetail is assumed non-null there. If the class-detail request fails, the lessons never load at all, so I need to check the presenter's error path. The presenter needs a loadClassDetail that takes the user id, and that also needs a look.

Tests should cover two cases. A non-member sees 加入[1], does not see 已加入, and gets the not-joined dialog. A member sees 已加入[1], taps a lesson in 目录, gets no not-joined dialog, and the player's URL is that lesson's video.